The app-update flow on the welcome screen misbehaves in several ways. If the user cancels the download dialog during a forced update, the app still continues into the system, which skips the required update. If the download fails, the user gets a toast and the dialog closes, but then nothing further happens: the app neither continues nor closes. An HTTP error response gets written to disk as if it were the APK. An unknown content length breaks the progress update, and a read error leaves the streams open. A forced update should close the app when it does not complete, and an optional one should continue into the app.

Right now the cancel listener on the progress dialog calls `call.cancel()` and then always calls `bindBaseViews()`, even when `version.data.isForce == 1`. For a forced update, cancelling should end the activity with `finish()`, and only the optional case should continue into the app. In `onFailure` the UI thread shows the network error toast and dismisses the dialog, and nothing else happens. The user is left on the welcome screen with no way forward.

I need `onFailure` to apply the same rule: finish if the update is forced, otherwise `bindBaseViews()`. The trap is that cancelling the call also triggers `onFailure`, and the cancel listener has already handled navigation, so a naive fix would run it twice. I read `call.isCanceled()` on the callback thread, store it in a final local for the runnable, and skip navigation when the call was cancelled. The toast and dismiss still run in both cases. Suppressing the toast on cancel is a separate decision, and I leave that behaviour as it is.

In `onResponse` nothing checks `response.isSuccessful()`, so a 404 or 500 body gets streamed into `update.apk` and passed to `installApk`. On a non-2xx response I close the body and route into `onFailure` with an IOException that carries the code. That way an HTTP error follows the same forced or optional path as a network error. The progress calculation divides by `totalLength`, and `contentLength()` can be -1 when the server sends no length, or 0 when it sends a zero length. A zero value throws an ArithmeticException inside the UI runnable. A negative value only produces a meaningless percentage. So I update progress only when `totalLength > 0`. I wrap stream creation and the read loop in try/finally so that `is` and `fos` are closed even if a read throws, with a null check because the FileOutputStream constructor itself can fail. An exception thrown from the loop still propagates out of `onResponse`. How OkHttp reports that is worth a look, since it may not reach `onFailure`.

A test should check five things. Cancelling a forced update finishes the activity and does not call `bindBaseViews`. A cancelled call does not navigate a second time from `onFailure`. A non-2xx response never reaches `installApk`. An optional update continues after a failure. A missing content length does not crash the progress dialog.